The unit conversion screen finds its layout, views, spinner arrays and spinner item layouts through hard-coded numeric resource IDs. These numbers are assigned at build time, so any change to the project's resources can silently point them at the wrong view or layout. That could crash the screen or break it without warning. The screen should refer to its resources by name, so the build keeps them correct and the code says what each lookup is for. Its behaviour should stay exactly the same: spinners, live conversion as the user types, the formula and summary text, and copying the result.

Today `UnitConversionActivity` calls `setContentView` with 2131492949. It looks up every view through `findViewById` with numbers like 2131297772, 2131297771, 2131297757, 2131297756 and 2131297492. It builds both spinner adapters from array IDs 2130903048 and 2130903049 and item layouts 2131492984 and 2131492983. The same raw numbers are repeated in `CopytoClipboard`, in the `TextWatcher` inside `onCreate`, and in `onItemSelected`. Nothing ties these numbers to the resources they are supposed to mean, so a reader has to guess which view is the result and which is the factor.

The root problem is that generated IDs are not stable. Adding or removing any resource can shift them, and a stale literal will then resolve to something unrelated or to nothing at all. The cure is to use the generated `R` constants. The build then keeps these lookups in step with the resources, and the code names each target, such as `R.id.conversion_result`, `R.id.conversion_factor`, `R.id.conversion_formula`, `R.id.conversion_summary`, `R.id.conversion_input`, `R.layout.unit_conversion`, the two `R.array` conversion lists, and the spinner item and dropdown layouts. I map each literal by how the code uses it. For example, the view whose text `CopytoClipboard` copies and the watcher writes `formatted` into is the result view. The view the watcher parses into `factor` is the factor view. Before relying on these names, I need to confirm that each one exists in the layout and resource files and matches that role.

I considered keeping the numbers and just adding comments, but that leaves the breakage in place. I also considered caching the views in fields. That would be a larger restructuring, and it would change when lookups happen. A one-for-one swap of literal for constant keeps the control flow, text strings and factor logic untouched. That matters because the summary logic compares `formulaView.getText()` against exact strings that `onItemSelected` writes. It also matters because `factor` is parsed outside the try block and depends on `factorView` always holding a number.

While I am in `onItemSelected`, I also drop the redundant `.toString()` on `(String)parent.getItemAtPosition(position)` for both `lengthItem` and `weightItem`. Casting to `String` already gives a string, so the behaviour is the same. The comparison `spinnerId == 2131297725L`, and probably a matching check for the weight spinner, still uses a raw number and still needs a look. It should line up with `R.id.length_spinner` and `R.id.weight_spinner`, or branching on which spinner fired will go wrong whenever the IDs move.

The same kind of cleanup belongs elsewhere. `VolumeCalcActivity` sets the plate image with 2131230847, which should become `R.drawable.plate`, and other activities probably carry literals too. A project-wide search for 21-prefixed integer literals in `findViewById`, `setContentView`, `setImageResource` and `createFromResource` calls is the way to find the rest.

A test should show that the screen inflates and that both spinners fill from their arrays. Choosing "millimeter to centimeter" should set the summary to "mm = 0.1cm" and reset the input to "1". Typing a value should update the result and summary; for example, input 3 with the "inch = 2.54cm" formula gives about 7.62 before formatting. Copying a non-empty result should reach the clipboard. Selecting from the weight spinner, such as "gram to kilogram", should still take the weight branch. That case would expose a wrong spinner ID comparison.